The sync receivers recognise a transfer's start marker by comparing against byte constants kept in several places. The single-sport marker in the base receiver and the sport-data marker in the activity parser come from different sources. Each marker should be defined once so the receivers cannot drift apart.

Today BaseDataReceiver copies the first four bytes of a packet into bytes2. When isSingleSportSync is true, it compares them with SyncTags.singleStartTag. Otherwise, or if that fails, it compares the bytes array with SyncTags.startTag. Either match sets isStartTag. ActivityDataParser reads its own four-byte marker and compares it with DataSyncHandler.SPORT_DATA_START, a separate constant. So the same protocol marker probably exists in more than one place, and editing one copy would silently break the other. I am pointing both checks at constants on FontColorCallback, which already builds all these parsers: MAGIC_BYTES for the single-sport and sport-data start, and PAD_BYTES for the general start. The name PAD_BYTES is unclear for a start tag, but I am keeping it rather than inventing another copy.

The control flow stays as it is. The single-sport check still depends on isSingleSportSync, and the general check is still the else branch. I still need to confirm that the new constants hold the same bytes as the old ones, and check whether anything else still reads the SyncTags or DataSyncHandler values. A test should feed a packet starting with each marker, with isSingleSportSync on and off, and assert that isStartTag is set. It should also check that ActivityDataParser logs its marker for the same bytes.